The product detail screen's tab listener is written against opaque names from the design support library (bw, cb, a/b/c, c()). A reader cannot tell which method fires on select, unselect or reselect, or what value the switch reads. It should use the library's real public listener and tab API, with behaviour unchanged, so it can be read and maintained safely.

TabVisibilityListener implements bw and overrides a, b and c, each taking a cb. Only a does anything. It switches on cb.c(): case 0 makes fragment.mainViews.webView VISIBLE and questionList GONE, case 1 does the reverse, and any other value leaves both views alone. From the shape, bw is probably TabLayout.OnTabSelectedListener, with a, b and c being onTabSelected, onTabUnselected and onTabReselected, and cb.c() probably being Tab.getPosition(). I need to confirm that mapping against the library version the project builds with before I rename anything. If I map it wrongly, the visibility toggle lands on reselect, or the switch reads the wrong value.

I keep the same switch, the same cases and the same empty unselect and reselect bodies. Callers in ProductDetailFragment should use the same vocabulary, so its newTab().a(...) calls become setText(...). Other support-library call sites, such as the main pager adapter, probably need the same treatment. A test should check that selecting tab 0 and then tab 1 swaps the two views, and that adding the first tab after the listener already shows the web view.